The presenter factories still go through dagger.internal.MembersInjectors.injectMembers to inject fields into the presenters they build. We want them off that internal helper, which newer Dagger releases probably no longer provide. Each factory should construct its presenter, inject members into it, and return it, exactly as today.

Today CredentialsPresenter_Factory.get() builds the presenter from its eight providers, called in constructor order. It then passes the presenter and membersInjector to MembersInjectors.injectMembers and returns the result. That ties the factory to a class in Dagger's internal package, which is not public API and can change or disappear between releases. I'll assign the new presenter to a local variable, call membersInjector.injectMembers(instance), return it, and drop the import. The alternative is keeping the static helper with a wrapper of our own, but that is pointless indirection: MembersInjector already exposes injectMembers directly.

Order is unchanged. Providers are still called in constructor-parameter order, and injection still runs after construction, so the existing comment about argument order holds. The same edit has to go into every hand-kept factory that imports MembersInjectors. I should grep for any remaining uses. A test should check that get() returns the constructed instance with the injector invoked exactly once on it.